When the device has no last known location (for example on a fresh boot, after location was toggled off, or on an emulator), asking the GPS helper for the current position does nothing at all, and the map never gets a position. The listener should still be told the device's location in that case, once a fix becomes available, so screens that depend on it keep working.

Right now, after the permission check, the method asks the fused provider for `lastLocation`. It sets `mLocation` and calls `locationListener?.location` only when the task succeeds with a non-null result. When there is no cached location, or the task fails, it quietly falls through and the listener is never called. That is the bug. The cached location is often null when no other app has recently asked for a fix, so the one-shot read alone is not enough. I'll keep the fast path. If it yields nothing, I'll fall back to requesting live updates from the same provider client, so I pull the client into a local variable.

For the request I'll reuse the existing `mLocationRequest`, which I dereference with `!!` like the rest of this class. I still need to check it is always set before this method runs. The callback runs on the main looper, so listener callers see the same thread as the completion listener. I only want one fix, so `onLocationResult` ignores a null `lastLocation`. On the first real fix it removes itself via `removeLocationUpdates(this)`, stores the fix and notifies the listener. Updates don't keep running and draining the battery.

A test should cover three cases: a null last location followed by a single update delivers exactly one listener call; the updates are then removed; a non-null last location never requests updates.